FavoritesDetailsViewModel still takes its media-action dependency as an ObjectMapperFacade. The episode code now works in terms of EpisodeDetailsDependencies, so the view model is typed against the wrong dependency. It should accept the episode details dependencies and pass them to its MediaActionViewModel base.

Right now the constructor parameter originFeedRepositoryApp is typed as ObjectMapperFacade, imported from app.episode, and is passed straight into the MediaActionViewModel<FavoritesPlaylistDetailsUIState> superclass constructor. My guess is that MediaActionViewModel now expects EpisodeDetailsDependencies, so the old type no longer fits. I still need to check the base class to confirm that. The fix is small: swap the import and the parameter type to EpisodeDetailsDependencies. I keep the parameter name and its position so that whatever constructs this view model, such as a factory or DI module, only needs its argument type to line up. I'll check those call sites for callers that still build an ObjectMapperFacade.

The rest of the constructor stays as it is, including savedStateHandle, resourceProvider, repository and dispatcher12. The saved-state accessors added alongside this live in library.favorites.presentation and read SavedStateHandle keys. I'm not sure this file uses them through its U_2 handle, so that needs a look. A test should build the view model with an EpisodeDetailsDependencies instance and confirm that media actions still route through the base class.